This field-editing component misbehaves in several edge cases. An empty target list throws instead of yielding no target object. Cells still open for editing while the component is forced read-only. The edit row and column can be stale when editing starts. A field with no tooltip leaves the previous tooltip showing. Each should degrade quietly instead of failing or showing wrong state.

getTargetObject only checks that targetModel is non-null before taking element 0 of getList(). An empty list therefore throws instead of returning null, so I'll guard on isEmpty too. In the branch that sets up the field model, ro comes only from !isCellEditable(row, col), which overrides the forceReadOnly seed ro starts with. OR-ing forceReadOnly back in keeps a forced read-only component read-only. When editing starts, fieldModel.getRow() and getCol() are read straight away. Those values, and wasDefault(), are probably only refreshed as a side effect of getValue(). So I'll call getValue() first, with a comment explaining why the result is discarded.

The tooltip is set from fieldModel.getToolip() and then super.getToolTipText() is returned. When the model gives null, the old text probably lingers or the tooltip state goes inconsistent. I'll set an empty string in that case and return null, so Swing shows no tooltip, while keeping the help-event dispatch as it is. Tests should cover: an empty list giving a null target, forceReadOnly with an editable cell, row/col after editing starts, and a null tooltip giving no tooltip.